Toast calls across the app pick their icon with bare integers such as 0, 1 and 2. In some places they also pass the duration as a literal 0. A reader cannot tell which number means the success icon and which means the warning icon, so mistakes are easy to make and hard to spot in review. In the team contact screen, the calls for join approval and rejection results, permission denial and an empty team should say what icon they use. Every toast must look and behave exactly as it does today.

In this fragment, every toast goes through `CustomToast.makeToast` or `CustomToast.makeToastResource`, and the second argument is a bare int for the icon type. The join-approval result handler uses 2 when the approve or reject succeeds. It uses 0 when the applicant uin is invalid (case 3), and 1 for the over-limit, timed-out and default-failure cases (7, 9/10, default). The team-permission-denied toast and the empty-team toast also use 1. Durations here already use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The only problem in this file is the unnamed icon codes.

The fix is to give those codes names on `CustomToast` and use them at the call sites. Success becomes `ICON_OK`, warning or failure becomes `ICON_WARNING`, and the neutral notice becomes `ICON_INFO`. I am keeping the int parameter rather than adding an enum or separate success and warning methods. An enum would change the signature of every `makeToast` and `makeToastResource` call in the project at once. Named int constants replace literals one for one and leave the method signatures alone. For this to change nothing on screen, `ICON_INFO`, `ICON_WARNING` and `ICON_OK` must equal 0, 1 and 2. That mapping is the one thing I cannot get wrong, so I will check it against how `CustomToast` picks its drawable.

The other callers move the same way. `MemberSelectorFragment`, `AddFriendListener`, `RecommendFriendObserver` and `BaseChatPie` swap their icon literals for the same constants. Where they also pass a literal 0 as duration, they switch to `Toast.LENGTH_SHORT`, which is 0 on Android, so timing does not change. Those files need a `Toast` import where they lack one. This fragment already uses `Toast` constants, so it needs no new import.

One call here is worth a second look. The `get_team_info_fail` toast, just above the permission-denied branch, still passes a literal 1 in the code I'm touching. I should decide whether to convert it too for consistency. Either way the output is the same. There are also further call sites in files I haven't opened yet. A project-wide search for `makeToast` calls with a numeric second argument will tell me how far the rename reaches.

Since behaviour should not change, a test should fix the constant values to 0, 1 and 2 so that nobody renumbers them later and silently swaps icons. Beyond that, a check of this fragment's approval handler can confirm that result code 0 still shows the OK icon and code 3 the info icon. It can also confirm that codes 7, 9, 10 and any other value show the warning icon. It should show that the join request is still removed from `teamManager` in each case where that happens today.